The hotel list paging helpers refer to the nested data source by an old name, HotelPageDataSource, and call getter methods and members that the fragment's data source no longer offers. They need to compile against the current HotelListDataSource class and its API, and the status and count observers must keep working.

ResultStatusFunction maps a HotelPageDataSource to its status LiveData. It does this by calling input.getResultStatus(). The nested class in HotelListFiltersFragment is now HotelListDataSource, and its status is reached as a Kotlin property. Helpers that refer to the old name or the old getter probably no longer build. I want to keep the change small. So I import HotelListDataSource under the alias HotelPageDataSource and read input.resultStatus. The Function signature and the class body then stay as they are.

The sibling helpers need the same treatment. HotelCountFunction switches to input.hotelCount. The query builders read hotelListModel and alias QueryParams and QueryResult. The page loader matches Success and Failure, and its calls become trackListingScreen and trackXsellImpression. Its keys become Int and its items HotelSimpleInfo. I still need to check that resultStatus really is a mutable LiveData, because the loader posts to it. A test should confirm that apply returns the same LiveData instance the data source exposes.